The Qcwx function-search screen no longer compiles against the reworked view and click-listener contracts that the other feature screens now follow. Its feature-click handler still uses the old callback name, and it does not handle the error, message and refresh callbacks presenters can now send. It should satisfy the contract again, and presenter errors and messages should reach the user.

`ActivityFuctionSearchQcwx` overrides `onFeatureClick(View, FeatureQueryBean)` to open the matching query activity. The listener it implements probably now declares the callback as `onItemClick`, so the `@Override` no longer matches. The shared view interface also appears to require `showErrorResId(int)`, `updateView()` and `showMessage(String)`. Sibling screens get the same treatment: `ActivityFuctionSearchFz`, `ActivityFuctionSearchYy`, both main activities and the Tjbb fragments. So I fix this screen the same way and don't add defaults in a base class, because each implementer supplies its own bodies.

I rename the click method and keep its body unchanged, so the branches open exactly what they opened before. Errors and messages go to `ToastHelper.show`, matching the sibling search activities. I still need to confirm that `ToastHelper` has both the int and String overloads. `updateView` stays empty because this screen has nothing to refresh. A test should check that clicking a feature still launches the same activity, and that presenter errors and messages show up as toasts.